On the day course plan screen, workout feedback is sent with the course's index as the third identifier. The feedback request expects the identifier of the action being rated. Feedback from this screen is therefore tied to the wrong item, or to nothing, on the server. The screen should send the same kind of action identifier that the fitness course screen sends.

Right now `ActivityDayCoursePlan` keeps `courseIndex`, which it takes from the `CourseEvent` named "ActivityDayCoursePlanEVENT", and passes it as the third argument to `ExercisePlanApi.sendFeedback`. That slot holds an action identifier. A position in a list says nothing about which action was rated. The guard also treats a zero index as "not set", so if indices start at zero, feedback on the first course is probably dropped silently and the popup stays open. I plan to store an action id from the event instead. I will rename the field to `actionId` so the name says what `sendFeedback` receives. Swapping only the getter under the old name would keep the misleading name around. I am also renaming `eventPlanId` in `ActivityFitnessCourse` to `actionId`, so both screens read the same way.

The event has to carry the action id, and the code that posts this event has to fill it in. That still needs a look. Zero keeps its meaning of "unset", so the guard stays. A test should post the event with a non-zero course id and action id, submit feedback, and check that `sendFeedback` gets that action id. It should also check that a zero action id sends nothing.